The food hall banner in StoreComposables restarts through a shared ComposableDispatcher that picks its target by a magic variant number (20). That catch-all class mixes unrelated composables, many of whose callees no longer exist. Each restart should call its own composable directly.

Today the end of foodHallBanner registers its recompose block as new ComposableDispatcher(modifier, $changed, 20). That class lives in app.welcome and switches on an integer tag to reach dozens of composables across the app. Several of those branches point at code that is out of the build or missing, so the dispatcher is the wrong place to keep this banner's restart. I'm giving the banner a small Function2 of its own, FoodHallBannerRestart, in app.store.ui2. Its body is the same as the old case 20: it null-checks the second argument, then calls StoreComposables.foodHallBanner(modifier, composer, updateChangedFlags(1)).

The constructor still takes the changed value so the call shape stays the same, but it doesn't use it, just as the old branch passed a fixed 1. Afterwards the import of ComposableDispatcher in this file is unused and can go. The same cleanup is happening in OrderComposables, BasketScreenKt and other callers, so the dispatcher's remaining cases can be dropped or made to throw. A test should check that recomposition of the banner still calls foodHallBanner with the same modifier.